The composite image class is hard to read and carries dead code. In the slice-loading methods, the group/level lookup key is stored in a variable named `XZ`, which says nothing about what it holds. One method copies `grpIdx` and `lvlIdx` into extra locals `idx` and `jdx`. Several locals are assigned or incremented and then never read: a counter, an unused RGB buffer, and a listener fetched before a switch. Please tidy this so the names say what they mean and the unused pieces are gone, with no change in behaviour. This should match the naming already used in the image-plus class.

Today each of the three paths that read slice data in CustomComposite builds the string grpIdx+1 "_" lvlIdx+1 and calls it `XZ`. Those are the initial stack fill, the windowed read over all areas, and readAndUpdateImage. The string is then used to index `id.GLtiffDimMap`, first for the empty check and then for the key array and each AxisChannelStuct lookup. The name suggests an axis pair, but the value is a group/level key. In the area-reading method, `idx` and `jdx` are plain copies of `grpIdx` and `lvlIdx`. They feed the size of the `harea` array, the `getArea` calls, the progress bar, the size of the `totalAreaImage` array, and the release loop in the finally block. That indirection makes a reader check whether the two pairs can ever differ, and they cannot.

Several locals do nothing. `numImages` is set to zero at the top of readAndUpdateImage and incremented in the loop, but it is never read. `rgbRemain` is allocated at height*width*3 in the RGB48 branch and never touched. The short arrays are taken straight from `arrT`. In notifyListeners, `index` is fixed at 0 and `imgListener` is fetched from `listeners.elementAt(index)` before the switch, and neither is used. That fetch only runs after the `listenerCount == 0` early return, so dropping it cannot cause a failure in the empty case. With listeners present it only reads element 0. Apart from that `elementAt` call, dropping these assignments has no visible effect.

I'll rename `XZ` to `key`. The name `key` is already used in the image-plus class for the same string, and that class is moving to `imageKeys` and `acs` in the same way. This method already uses `imageKeys` and `acs`, so the two classes will read alike. Inside each method the rename has to cover every use: the size check, the `keySet().toArray()` call and the per-slice `get`. A missed one will not compile, so the compiler checks that part.

For `idx` and `jdx`, I could rename them to something clearer. Using `grpIdx` and `lvlIdx` directly is simpler and removes a second name for the same value. The one thing I need to check is that nothing between the copy and its uses changes `grpIdx` or `lvlIdx`. If something did, the copies would hold a snapshot and inlining would change behaviour. Both are read only as indices in this method, and the read runs under `synchronized (vs)`, so I'd still check that no other code writes those fields without that lock. The finally block must use the same pair as the allocation. Otherwise the release loop could walk past the end of `harea` or miss an area.

All of this is local and touches no signatures. I'm leaving the allocation of `rgbRemain` out because the object is never read, so there is nothing to move. The `arrT` decoding stays as it is. The per-slice `instanceof Object[]` check, the window arithmetic and the early returns when an area is null also stay unchanged.

Since the behaviour should be identical, the test should pin down the current results and show they hold. Opening a multi-slice image and scrolling through it should load the same slices with the same pixels. RGB48 data should still split into three channel planes. A group with no TIFF entries should still return early. Every fetched area should still be released, including when an area comes back null part way through. Listeners should still get OPENED and the other events.